The download pipeline's handler classes, such as OfflineLicenseFetchLambda, are public and hold a raw Completable with no type arguments. Their callbacks are unchecked and they leak into the SDK's public API. They should be internal to the module and declare exactly which success and error types they report.

OfflineLicenseFetchLambda takes the manager, options, the InitiateDownloadResponse, a helper, the licence URL, a content key, the DownloadItem and an untyped Completable. It is a public class. The manager's own entry points already take Completable<in DownloadItem, in DownloadError>, and TrackSelectionFailureHandler and StoreOfflineDataHandler are internal but use a single-argument Completable<DownloadItem>. The lambdas are plumbing for DownloadManagerImpl and should not be public. Giving the field the type Completable<DownloadItem, DownloadError> matches the manager's signatures and lets the compiler check every onComplete and onError call. Because the class takes DownloadManagerImpl, which is internal, it probably has to become internal anyway before it can compile.

The same retyping applies to DownloadInitErrorLambda and DownloadStartLambda. OvpDownloadCallbackLambda and its reordering constructors are different: they carry OVP results, so they get Completable<String, OvpException>. The lambdas call back into the manager, so log, tracker, threadScope, downloadObserver, notifyError, checkMinimumFreeDiskSpace, executeBatchDeletePendingDownloads and removeLocalDownloadOn4xxException move from private to internal. A test should check that the licence-fetch path delivers a DownloadItem on success and a DownloadError on failure.